The camera preview crashes the app when the camera is already in use or missing: opening it throws and the code carries on. Also, once the preview surface is destroyed (for example when the app goes to the background), the preview never starts again when the surface comes back. The frames passed to the encoder should also be rotated by the same angle the on-screen preview uses.

Right now `surfaceCreated` calls `Camera.open(cameraId)` without any guard. When the camera is busy or absent, that call throws a RuntimeException and the app dies. I will catch it, log it through `DebugLog.error`, and return early. The view then has no preview and no encoder, which is better than crashing. That early return means `camera` can still be null when `surfaceDestroyed` runs. Today `surfaceDestroyed` dereferences `camera` unconditionally, so the callback clearing, stop and release must sit behind a null check. The `processor.stopEncoding()` cleanup after it already has its own null guard and stays as it is.

The reason the camera does not come back is that `surfaceDestroyed` calls `surfaceHolder.removeCallback(this)`. After that, the holder never calls `surfaceCreated` again on a new surface. I will keep the callback registered and leave a comment saying why. Unregistering and registering again elsewhere would only spread the lifecycle across more places. For rotation, `setDisplayOrientation(90)` is a literal, and the software rotation of callback frames has to use the same angle. I will store the value in `orientation` and pass that to the camera. The rotation code that reads it still needs a look to confirm it uses this field. Tests should check three things: a failing open leaves no crash in either callback, a destroy followed by a create opens the camera again, and the software rotation angle equals the display orientation.